On the sleep screen, the loading indicator disappears as soon as the equipment request starts, not when its result comes back, so users see no progress while it runs. Separately, the sleep-update broadcast receiver can be registered more than once, which risks duplicate updates and leaks. Both should behave correctly.

In SleepActivity the equipment-list request calls stateView.hideLoading() inside onSubscribe, which fires the moment the subscription starts. The spinner is therefore gone before any response arrives. It belongs where the request actually ends. In onError I can hide it next to the code that shows layout_unconnect. The success path still needs a look to confirm it hides loading too; otherwise the spinner would stay up after a good response.

The receiver setup builds an IntentFilter for "com.jaldevo.health.elder.UpdateFitSleep" and always creates and registers a new SleepReceiver, then sets receiverRegistered to true. If this runs again, for example from a lifecycle callback, a second receiver is registered. Only the latest one is kept in the field, so the earlier one can never be unregistered. Rather than unregister and re-register, I'll guard on the existing receiverRegistered flag and skip setup when it is already true. Whatever unregisters the receiver probably has to reset the flag to false, or the receiver will never register again; that needs checking. A test should confirm that loading stays visible until the request fails, and that calling setup twice registers only one receiver.